Some comments in ProgramDetailActivity still name a response handler, handleResponse, when the callback the requests actually report to is onResponse. That sends readers looking for a method that isn't the real entry point. The comments should name the actual callback so the request-id flow is easy to trace.

The class doc comment says request ids 8, 13 and 14 are shared by requestData, buildPayload and handleResponse. The comment inside the deliverResponse override says success always goes to handleResponse, and that failures come back through VolleyErrorListener with the same request id. The callback these screens implement is onResponse(status, serviceId, response), and WhatsOnActivity calls it directly the same way. So the name handleResponse in these comments is stale. I'll change it to onResponse in both places and leave the rest of each sentence as it is, since only the method name is wrong.

This is comment-only work with no behaviour change, so no test applies. The same stale wording probably appears in other activities. SettingActivity and WhatsOnActivity mention handleResponse. RecommendAFounderActivity mentions submitRequest and onResult. SuggestMeetingActivity names showModelError where setPresenter is meant. ReSuggestMeetingActivity refers to a hard-coded line number. I'll fix those together so the comments stay consistent across the screens.